The composable that fills the animated search bar still refers to the layout and runtime APIs through short, unclear names such as q0_2, l_2, k_2 and O2.f_2, with calls like R(), p(false), H() and c0(). Nobody can tell from reading it which state type, composer call or button composable is meant. That makes it hard to review, fix or extend the confirm and reset buttons. I want this class written against the real Compose, Kotlin stdlib and Material3 names, in line with the neighbouring search bar classes, and behaving exactly as it does now.

Right now SearchBarContent implements an interface called O2.f_2 through a three-argument method l. It casts the scope and the composer to unclear types and lays out a node with a 4dp spaced arrangement. It then conditionally emits two buttons through k_2.a. The confirm button appears when statusState holds SearchStatus.ID. The reset button appears when the query string is not blank, a check made through V2.l_2.q0. The constructor's state parameters use q0_2, and the navigator uses a0.j_2. The logic itself is sound; the trouble is that every identifier hides what it calls. The sibling classes in this package are getting the same treatment, so this one should read the same way.

The mapping I'm using follows from how each call is used. l becomes invoke on Function3, and P2.j_2.e becomes Intrinsics.checkNotNullParameter. The composer calls map like this: R to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode, V to startReusableNode, O to getInserting, k to createNode, f0 to useNode, H to rememberedValue, c0 to updateRememberedValue, and h to changedInstance. l_2.a_2.a becomes Composer.Companion.getEmpty(), and the s0.i_2.a_2 setters become the ComposeUiNode.Companion getters. The q0_2 fields become MutableState. The navigator field's type resolves to FocusManager. I'll keep the field name _navController for now, even though it no longer matches its type, so callers and ConfirmAction don't change in the same pass. The measure policy turns out to be a row policy with a centred vertical alignment. The local names verticalArrangement and horizontalAlignment, and the class comment that says "column", don't fit that. They probably deserve a follow-up, but I'd rather not rename behaviour here.

A few pieces don't map to a single public call: spacedBy, the node updater set, and the compound key hash write. For those I'll route through a shared helper in app.ui, LibraryCalls, which the sibling files already lean on. I could inline Updater internals at each site, but that repeats awkward code in every file and ties each one to internal APIs.

The button call needs the most care. Material3's IconButton takes the content lambda one position earlier than k_2.a did, because k_2.a had an extra argument. That means the changed mask for the content slot moves. For the confirm button it goes from 1572864 to 196608, and for the reset button from 1572870 to 196614, which keeps the low bits for the onClick slot. The default mask drops from 62 to 30. If I get these wrong, the content lambda may be skipped or defaults misapplied, so each mask has to follow its parameter's new position.

Some things must stay unchanged. The group keys 569007442, 569009803, 569024045 and 569027330 stay as they are. The confirm action is still re-remembered when the view model, focus manager or context instance changes. The reset action is still remembered once. A blank or whitespace-only query still hides reset, now through StringsKt.isBlank. The counts of startReplaceGroup and endReplaceGroup must balance, with one endNode closing the node. The key hash is still written only when inserting or when it differs from the remembered value.

For tests, I want a composition test with status ID that shows the confirm button, and another with a non-ID status that hides it. A whitespace-only query should hide reset, and any other text should show it. Recomposing with a new context should rebuild the confirm action, and recomposing without one should keep the same reset instance. It should all compose with no group imbalance errors.